In the prize draw list of the live room, countdown rows misbehave once rows are recycled or removed. A timer that belongs to an earlier binding keeps writing its remaining time into a row that now shows a different prize, so times flicker or are wrong. When a countdown reaches zero, the row at the position captured at bind time is deleted, which can remove the wrong prize after earlier rows are gone. Each row should show only its own prize's countdown, and expiry should remove only the prize that expired.

Each time a row is bound, the adapter registers a new listener on the shared countDownHelper, and that listener holds the holder, the item and the bind-time position. Listeners are never detached, so when a ViewHolder is recycled for another item, the old listener still calls holder.setText on time_TV with the old item's remaining seconds. At zero it removes mData at the captured position, guarded only by a size check. After any earlier removal the position has shifted, so it deletes a neighbour, or it removes a row that is already gone.

I could try to unregister listeners on recycle, but I don't know whether the helper supports removal, so I keep the listeners and make them check whether they are still current. I give each bind a fresh token object and record it per holder in a WeakHashMap, so recycled or discarded holders don't stay alive through the map. A listener writes the time only if the holder's current token is its own. For expiry, I look up the item's live index with mData.indexOf(item) and remove and notify at that index only when it is zero or more. A stale listener then finds nothing and skips, and a shifted list still loses the right row. indexOf depends on PrizeDrawInfoData equality, which probably falls back to identity; I still need to confirm that.

The stale listeners still pile up and keep firing, which costs a little but no longer corrupts the UI. A test should rebind one holder to a second item and check that ticks from the first listener leave time_TV alone. It should also remove an earlier row and check that the expiring item itself is removed, and that a repeated expiry does nothing.